The card-size toggle in the device wrapper no longer builds against the current modify-request model, whose field for the card size is now named differently. The toggle should compile again and still send the new size to the server.

When the user toggles a card's size, the wrapper posts a DeviceModifyEvent that wraps a DeviceModifyRequestDTO. It passes dto.id!! and a named argument largeCard set to 1 if the card is currently small and 0 if it is large. It then flips dto.bigCard locally so the card redraws before the server answers. The request model's constructor probably no longer has a parameter called largeCard. The related model classes are being reshaped at the same time. DeviceDetailDTO now reads isControl and isWorking as properties and uses isBigCard for the size flag. So the named argument probably fails to resolve.

I only rename the argument to isBigCard and keep the value expression exactly as it is. Passing the value by position would also compile, but it would quietly break if the parameter order ever changes. The named form keeps the intent clear. The local flip of bigCard and the non-null requirement on dto.id stay the same. Other call sites that build this request with the old name still need a look. A test should check that a small card produces a request with isBigCard 1 and a large card produces 0.